The landscapes' common pieces (balloons and other shared sprites) are held in the stage assets but never loaded, so the landscape atlas stays null for the whole run. Any landscape that draws those pieces finds nothing. The home preload should also load this common sprite tree into the stage's renderer, right after the UI atlas, and only then report the preload as done. Landscapes can then count on it being there when they start. Tests should be able to load it the same way.

Right now StageAssets exposes landscapeAtlas as a SpriteTreeHolder that is null until loaded. Nothing fills it, and commons() just returns that empty holder. The renderer is a plain constructor parameter, used only to build the SkyAtlas, so it is not kept for later work. I'll make it a private val and add a method that returns a Task: a SpriteTreeDiskLoadTask over a fixed assets path, with the same 2 the other callers pass. On finish, if it succeeded, it sets landscapeAtlas.spriteTree. The task lives here rather than in the preload because StageAssets owns the holder and the renderer, and a test can call the same method without copying the path. A failed load leaves the holder null, which is today's state.

In HomePreloadTask, the GL-thread branch of loadUiAtlas currently posts wait.done() as soon as the UI atlas loads. It should start the commons task instead, and post wait.done() from that task's onFinishSignal. That way the main thread waits for both, and it still finishes on failure rather than hanging. The comment on loadUiAtlas needs to say this. The built-in landscapes test should load the UI atlas and the commons the way the preload does, assert each one succeeds, and then show each landscape.